The brand-info fragment and several sibling list screens set their multi-state view to bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and comments end up spelling it out. Each call should name the state it shows (content, loading, failure, empty) so the intent is readable and the values stay consistent.

Right now onCacheSuccess sets msv.state to 0 before filling the adapter, and the failure path sets it to 2 only when cacheSuccess is false, then always shows the fail snackbar. The numbers carry meaning only through convention. MultiStateLayout probably already defines named constants for these states, so I'll reference STATE_CONTENT and STATE_FAILURE, importing com.dorrorel.lib.widgets.layout.MultiStateLayout. I won't add local constants per fragment, because that would scatter duplicates that could drift from the layout's own values.

Behaviour must not change. The cacheSuccess guard stays, so a refresh that fails after cached data is on screen still keeps that data. The snackbar still appears in both cases. The same substitution applies in the car-brand, moto-home, more-condition, image-list, new-energy and car-config screens, where 1 becomes STATE_LOADING and 3 becomes STATE_EMPTY. I still need to check that each constant's value matches the old literal. A test should pin down that the failure and content transitions produce the same visible layouts as before.